In the live course chat over the video, a message from a user whose nickname contains double quotes (for example Ann "A") does not show up correctly under that name. Such users should appear as "Ann "A": Hi all", like any other sender. Names with quotes are legitimate and should not break the chat.

The chat adapters read the sender info from the message extra as JSON. Today they strip every backslash whenever the extra contains one at all. That unescapes fully escaped JSON like {\"name\":\"A\"}, but it also wrecks plain JSON whose values carry escapes. A nickname with quotes serialises as "Ann \"A\"", and once the backslashes are removed the quotes end the string early. The parse then probably fails, or the sender falls back to defaults. The fix is to strip only when the extra starts with {\ , which marks the whole object as escaped. Plain JSON is then parsed as it is and keeps its inner escapes.

A nickname that itself contains backslashes inside an escaped extra still loses them. I am not trying to solve that here. The same check is repeated for text, image and reference messages in LiveCourseImAdapter, LiveIMAdapter, AncholIMAdapter and both MyConsult providers, so I change all of them together and update their comments. The test sets the nickname to Ann "A", sends "Hi all" to the chatroom and waits for "Ann "A": Hi all" in live_course_imrecyc.